Zooming the map does not keep the point under the view centre in place. The first zoom does not re-centre at all, and later zooms shift the map by the previous step's ratio rather than the current one, so the view drifts. Each zoom should keep the map point at the view centre fixed.

Right now `setScaleRate` only adjusts `mLeft` and `mTop` when both `mPrevScaleRate` and `mScaleRate` are non-zero. It scales by `mScaleRate / mPrevScaleRate` and then sets `mPrevScaleRate` to the old `mScaleRate` before storing the new value. That ratio is the previous zoom step, not the one being applied, so every offset lags one call behind. The setup code sets `mScaleRate` to 1 but never sets `mPrevScaleRate`, which probably still holds 0 at that point. So the very first call falls into the else branch and does not re-centre.

I'll initialise `mPrevScaleRate` to 1 next to `mScaleRate`. In the formula I'll use the corrected `value` divided by `mPrevScaleRate`, then store `value` into both fields. The `mScaleRate != 0` guard is no longer needed, because `mScaleRate` is not in the formula any more. Only the divisor has to be non-zero, and the remaining `mPrevScaleRate != 0` check covers that. I still need to check whether `correctScaleRate` can ever return 0, because a 0 stored there would send later calls into the else branch.

`getWidth() / 2` and `getHeight() / 2` are probably integer divisions. That rounding stays as it is.

A test should pin the documented case: width 1000, `mLeft` 0, scale going from 1 to 2 gives `mLeft` -500. Repeating the same scale should leave the offsets unchanged, and a second step should use only the ratio of that step.